A user who signs up with a non-Latin first name such as "Анна" should have that name saved exactly as typed in their stored profile data. It probably comes out garbled today. Signing in should also stop writing the user's email address to the device log. Names in any script need to survive, and personal details should not leak into logs.

Today the sign-up test only types an ASCII name, "Ann". It then checks that BIO opens, that the login flag is set and that a user id exists, so an encoding fault in the name would never surface. I'm switching the first name to "Анна" and asserting that session.getUserData() contains the exact fragment "UserFirstName":"Анна". The fault is probably in how the request or response is encoded on the sign-up path, which I still need to trace. The assertion also assumes the serializer writes non-ASCII characters literally rather than as \u escapes, so I need to confirm that before relying on the exact substring.

For sign-in, the sign-in path probably logs the email, so I'm checking every ShadowLog entry after a successful sign-in. No message may contain the test's unique address. Each assertion carries the offending message so a failure is easy to read. Because the address is built from unique(), a leftover log from another test can't produce a false hit.

The fix belongs in the sign-up encoding and the sign-in logging. The shared tab view recycling and adding a bio with an empty bio id list are covered in the other test file alongside.